The Zebra scanner screen leaks network threads: every scan and every poll tick starts a fresh Volley queue whose dispatcher threads never stop. On a long-running handheld that piles up. Scanning should reuse what exists, and the screen's test should catch any thread growth.

Right now ZebraActivity calls Volley.newRequestQueue inside the polling runnable and again in the scan handler. Each call spins up its own NetworkDispatcher threads, and nothing ever stops them, so the thread count climbs with every poll and every scan. The fix is to build one queue per activity in onCreate and reuse it for both paths. In onDestroy I cancel everything still pending and stop the queue, after the handler callbacks are already removed. A process-wide singleton queue would also work, but tying the queue to the activity keeps teardown explicit. EventEntryActivity does the same per-click thing and ScannerActivity probably needs checking too.

For the test, ApiTest gets a helper that counts live NetworkDispatcher threads. In ZebraActivityTest I record the count once the DataWedge registration is done. Then I scan several codes, including the error case that shows the "not for Festa Major" snackbar, and assert the count is unchanged at the end. That pins down that scans reuse the one queue.